LocationInfo still compiles against helpers that the rest of the location code no longer uses. The server record is typed as LandscapeManager, pending edits are a "Shape" flushed by removeShape(), and the accessors have loose names such as landscape(), season(), locationName() and serverLandscapeId(). The location registry and other callers expect getId(), getName(), getLandscapeId(), getSeasonId() and apply(), plus a change event that carries the pending delta. LocationInfo should match those callers and the current JSON, threading and event utilities. Its stored JSON, fallbacks and change behaviour must stay exactly as they are.

LocationInfo holds a location's server record together with the user's own choices: name, landscape, season, providers, the demo flag and the station. Pending edits gather in a lazily created object that shape() returns. Calling removeShape() clears that object and then dispatches it in a DataEvent through an EventDispatcher. The server record is typed as LandscapeManager. JSON goes through JsonUtils, thread checks go through ThreadManager, and country codes come from RenderableNode. The record type the registry works with is ServerLocationInfo, which has readJson, writeJson, assign, copy, setThreadController, getId, getCityId and isDistrict. Location2 calls info.getId(), info.apply() and info.shape().changed, and its listener casts the event to DeltaEvent and reads delta.id from a LocationInfoDelta. With the current names that code cannot compile, and that mismatch is the real problem.

I am treating this as a rename and retype, not a redesign. The constructor parameter and serverInfo become ServerLocationInfo, and the fallback in loadFromJson builds a ServerLocationInfo and hands it the captured provider as before. The pending-change type becomes LocationInfoDelta, built from getId(). removeShape() becomes apply() and dispatches DeltaEvent(Event.CHANGE, current) on a Signal. I keep shape() under that name because Location2 calls it to set changed. One option is to keep old aliases such as landscape() next to getLandscapeId(). I would rather not, because two names for the same thing leave callers unsure which one is meant. The other callers of the old names probably need updating too, and I still have to search the project for them.

The utility calls move to their current names with the same arguments. JsonUtils.findJsonObject becomes JsonUtil.getObject and toJson becomes toJsonString. getString, getBoolean, putString, putBoolean, putElement and toPrettyJson keep their names under JsonUtil. ThreadManager.currentController/mainController become Threads.getCurrentController/getMainController. LocationIds.normalizeId becomes normalize and RenderableNode becomes CountryGroups. The SeasonRegistry import moves to the season package. One thing to check is that normalizeIdOrNull, still used in the debug string, also exists next to normalize; I need to confirm that.

Order matters in a few places, and I must not change it. apply() must still null out the pending delta before dispatch, so a listener that calls shape() starts a fresh delta. Location2.put does not rely on this, though it sets changed and then calls apply(). loadFromJson must still return false without touching any field when serverInfo.readJson rejects the block. That is easy to keep, since ServerLocationInfo returns false when there is no id. It must also still set changed to true at the end, so a reload always flushes.

The public accessors become getId, getLandscapeId, getName, getSeasonId, getCityName and getFormattedName. Internal uses have to follow. writeJson still refuses a literal "null" landscape and still writes auto only when it is true, as a string. resolvedLandscapeId still prefers the city's landscape for a district and then falls back to the server default. copy() and assign() still deep-copy the city of a district. The ids stay consistent: the delta id comes from serverInfo.getId(), which ServerLocationInfo normalizes on read, so Location2's get() lookup by normalized id should find the info again.

A test should parse a stored JSON and check that apply() dispatches a DeltaEvent. Its delta should be a LocationInfoDelta with an id equal to getId(). A second apply() with no new edits should dispatch nothing. A listener that calls shape() during dispatch should get a new delta. The toJsonString round trip should give the same keys as before, including the "server" and "station" objects. For a district, getFormattedName should read "<city name>, <district name>". A server block without an id should leave the other fields unchanged.